The date picker dialog is still built on a project-local base dialog class with a no-argument dialog factory. The other dialogs are moving to the standard AndroidX dialog fragment lifecycle. It should follow the same standard lifecycle, so every dialog is built and recreated the same way.

DatePickDialog currently extends fragment.BaseDialogFragment and overrides a parameterless onCreateDialog(). The sibling dialogs are being switched to androidx.fragment.app.DialogFragment. TimePickerFragment, MessageBoxDialog and PeriodPickerDialog now use the standard names: onCreate, onCreateView, onCreateDialog(Bundle), requireArguments, requireContext. Leaving this one class on the old base keeps a second dialog path alive. It also blocks removing that base later. So I'll extend DialogFragment directly and change the override to onCreateDialog(Bundle savedInstanceState). Keeping a thin adapter base would be the other route, but it would only preserve a non-standard method shape.

The calendar logic stays as it is: dateMillis in the default zone and a 0-based month. Any other old-style calls further down the class, such as argument or context accessors, still need a look and conversion. So do callers that show this dialog or listen for its result, since they may rely on the old base. A test should create the dialog from arguments and check the initial year, month and day. It should also check that the date still comes back correctly after recreation.